Across AdsApiClient, every anonymous Volley error listener names its parameter `peError`. That name is unclear, and it does not match how an error argument would normally be named elsewhere. The listeners ignore the error anyway and just report a 500 to the callback, so the odd name adds confusion and no meaning. I'd like the parameter named plainly and the same way in every request method, so the class reads consistently and is easier to work on. Behaviour must not change: each listener should still report failure with 500.

AdsApiClient<T> builds a series of Volley requests. Each one is handed two anonymous listeners: a success listener and a `Response.ErrorListener`. In every error listener I can find, `onErrorResponse` takes a `VolleyError` named `peError`, and the body is just `callback.onFailure(500)`. Some of those listeners end with `} );` and are passed straight into the request constructor. Others end with `} ) {`, which means the request is an anonymous subclass with overridden members. The parameter name is the same in both forms.

The problem is only about readability. `peError` is an unclear name, and no code in these listeners reads it, so it tells a reader nothing. Since the same odd name appears about fifteen times, anyone scanning the class has to stop and check whether "pe" means something. It doesn't. I want the parameter named `error` in every listener, which is the natural name for a `VolleyError` argument.

I could go further and use the error, for example by passing the real network status code instead of the fixed 500, or by logging it. The code seems to invite that, because the value is right there and unused. But that would change how callers see failures. Code that handles `onFailure` may depend on getting 500, and I haven't checked that. So this change is a rename only: each listener keeps calling `callback.onFailure(500)` exactly as it does now. Pulling the listeners into one shared factory method would also remove the repetition, but it reshapes every request method and goes past what is asked. A consistent local name is the smallest step that fixes what people notice.

Edge cases are few, but they're real for a rename inside anonymous classes. I have to make sure the new name `error` doesn't shadow or clash with anything in the enclosing method. If a request method already had a local or field named `error` that the listener body referred to, the rename could quietly change which variable is meant. Each body here only touches `callback`, so nothing else is captured. Still, I'll check that `error` isn't already in use in any enclosing scope, and that `callback` is still the same effectively final variable the listener captured before. The anonymous request subclasses that follow some listeners are untouched, and the success listeners stay the same.

Nothing outside this file should need to change. A parameter name is not part of the method signature that `Response.ErrorListener` defines, so overriding classes and callers are unaffected. I'll also search the class after the rename for any remaining `peError`, so no listener is left behind and the naming is actually consistent.

This changes no behaviour, so any test should confirm that nothing moved. The test would trigger the error path of a request with a mocked or failing Volley response, then assert that the callback's `onFailure` is called once with 500 and `onSuccess` is never called. Covering at least one plain request and one of the anonymous-subclass requests would show that both listener forms still report failure the same way.